Two problems in the Seller model. First, removing a seller's picture always reports success and clears the local image URL, even when the server rejects the delete. The UI then shows the picture as gone when it is not. Second, the seller title search treats the typed text as a regular expression. Characters such as ".", "(" or "*" change the match or break the query. Callers should see the real error on a failed delete, and title searches should match the typed text literally, ignoring case.

Right now `removeImage` ignores the `RestifizerResponse` entirely. Whatever comes back, it calls `callback.onCompleted(true)` and sets `imageUrl` to null. I want to branch on `result.hasError`. On success it keeps the current behaviour. On failure it calls `callback.onError(new AppError(result.error))` and leaves `imageUrl` untouched, so the model still matches the server. I also need to update the comment that documents the always-success behaviour. Callers that only handled success probably need a look to make sure their error path does something sensible, such as restoring the picture view or showing a message. A test should pin down that a failed delete reaches `onError` and keeps `imageUrl`.

For the title filter, the text currently goes straight into `$regex` with case-insensitive options. I'll wrap it with `Pattern.quote` before `JSONObject.quote`, so it becomes \Q...\E. That keeps the existing case-insensitive substring search and just neutralises the metacharacters. The alternative is escaping each character by hand, which is easy to get wrong. This relies on the server's regex engine accepting \Q...\E, which is probably fine but worth checking. A test should search for a title containing "." or "(" and match only the literal text.